The episode view models no longer compile against the updated model and base-class APIs. Episode now exposes its synopsis under a different property, GATagger takes renamed parameters, and the button base classes use getter functions. The episode cell's title, body and trailer tagging should build and behave as before.

EpisodeCellVM builds its body from data.synopsis and its title from numbersAndTitle(context). Its trailer click handler tags the event through GATagger with named arguments action and category. The updated Episode model now exposes the synopsis as synopsis_2. GATagger's parameters are now eventAction and eventCategory. So this file stops compiling. The name synopsis_2 is unclear, but it is what the model offers, and EpisodeSynopsisVM needs the same switch. I also declare the title override's type explicitly as String?. That way it matches the base signature and does not depend on the inferred platform type of numbersAndTitle.

The fix is a rename only. The label "Season_EpisodeTrailer", the "Clic" action value and Category.UX stay the same, and super.getHandler still runs after tagging. Nearby files change in the same way. The button VMs move from overridden properties to getter functions such as getBackgroundOff. Seen now goes through isSeen() on Bam and through the isSeen property in SeenEpisodeVM. A test should check that the cell body equals the episode synopsis and that the trailer click sends the same event before it calls the parent handler.